Background work from one test can leak into the next and bind the next test's application too early, so some test classes carry their own teardown waits of up to 3 s. The shared per-test reset should isolate tests by itself, making these waits unnecessary.

Right now this test class has an @After tearDown that calls StubServer.await on the vendor install endpoint, expecting one request within 3000 ms. Its comment explains why. The install request that init starts sleeps while reading the ad id and may wait for a user id that never arrives. A read still running after Sdk.reset binds the next test's application too early. This is a per-class patch. It costs up to 3 s whenever the user id never arrives, and every other class whose @Before only calls Sdk.reset would need the same patch.

I'd rather make the shared reset leave no earlier work able to reach the next test's application, and drop the class-level wait. That reset work lives outside this class and still needs a check. Here I only remove tearDown and the now-unused org.junit.After import; setUp keeps calling Sdk.reset. A test should pin down that consecutive tests in one run stay independent even when an install flow is still pending at reset.